Glossary matching only accepts non-null texts, but the text fields we want to scan can be null. Every caller has to strip nulls before asking which collector glossary terms appear. Null entries should be accepted and treated like blank ones, so matching still works across the remaining texts.

Today findMatchingGlossaryTermsAndroid takes a List<String> and joins the texts with a separator, so each text gets its own word boundary. A term can still span two texts through the \s* in the patterns, as "flat" plus "back" does. It returns an empty list when there are no texts or all of them are blank. Callers that build the list from nullable fields must filter first. I would rather widen the parameter to List<String?> once than repeat filterNotNull at every call site.

The risk is in the join. If the body calls joinToString on the raw list, a null turns into the literal word "null" in the searched text. That would also break the spanning between neighbouring texts. So the body needs a look to make sure nulls are dropped or treated as blank before joining. The KDoc should also say that an all-null list gives an empty result.

Tests should cover three cases. An all-null list returns empty. A list with null entries mixed with "flat back" still finds both flatback entries. A null between "flat" and "back" does not stop the match.